The hemodialysis scheduling screen does not fit the rest of the app. It registers its month-calendar callbacks through listener types with unclear names, and it reads the date helpers and the stored login token and secret key through utility classes that other screens are dropping. It should use the calendar library's own named listener interfaces and the same date and shared-preferences helpers as the rest of the app. The screen must behave as it does now: the month label, the schedule cells and the requests that carry the stored token and key.

Today the activity sets two listeners on the month calendar `mc`. One is an anonymous `b6.e_2` that overrides `onMonthChanged(DateTime date, int step)`. The other is an anonymous `d_2` that overrides `onMonthCalendarChanged(DateTime s)`. The names of these two types are unclear and say nothing about what they are. The activity also uses `DateUtil` in two places: `formatYearMonth` sets the `month_time` label from the current time, and `getWeekDay` builds the 周 text in each schedule cell. It calls `PreferenceUtil.getInstance(this).getString(...)` to load `tokenId` and `secretKey`, both with a null default.

Related screens are being moved to `com.netease.nim.uikit.SharedPreferencesUtil` and `DateUtils`. The management fragment, the leave list and the renal transplant screen all switch their preference reads to the same helper, and the medicine screen switches its preference write. This activity is one of the stragglers. For the calendar, the callback methods it already overrides match the names of the necer calendar's `OnMonthChangedListener` and `OnMonthCalendarChangedListener` in `com.necer.ncalendar.listener`. I will implement those interfaces directly, and I still need to confirm their exact signatures. I will not wrap or adapt the old types. Keeping those unclear imports would leave the file tied to names nobody can read. The callback bodies stay as they are.

For dates I am swapping the class only. `DateUtils.formatYearMonth(long)` and `DateUtils.getWeekDay(String)` need a look to confirm they exist with these signatures and return the same strings. The label has to read the same, and the cell has to show month-day, then a newline, then 周 and the weekday. The split on "-" and the `strings[1]`/`strings[2]` indexing stay as they are. A scheduleDate with fewer than three parts still throws ArrayIndexOutOfBoundsException. I will leave that behaviour alone and fix the comment so it names `DateUtils`.

The preference change carries the most risk. `SharedPreferencesUtil` has to read the same backing store, and the same `Constants.TokenId` and `Constants.SecretKey` keys, that the login flow writes. If it does not, both values silently come back null and every request goes out with a null token. I need to check where the login code stores these values before I trust this. The null defaults stay as they are, so behaviour when nothing is stored does not change. Other files that still import `DateUtil`, `PreferenceUtil` or the old listener types probably need the same treatment, and I should search for them.

A test should pin three things. First, after a login writes the token and key, this screen reads them back non-null through the new helper. Second, the month label on open equals the formatted current year-month. Third, a schedule cell for a date such as a known weekday renders month-day and the expected 周 text. Swiping months should still fire both calendar callbacks.